The message thread screen shows the same messages more than once. After a forced reload, and after the callback that refreshes the thread when it already exists, the list keeps the old messages and appends the freshly loaded page on top. In the callback for an unsaved thread, the thread lookup can also run twice. A next-page request can overlap another load. If the view is detached when a page load fails, loading stays blocked. A sent message with a null thread id crashes. Each reload should show every message exactly once, and loading should recover after any failure.

`forceReload` clears `users` but not `messages`, and `onMessagePageLoaded` always appends. So every reload adds a second copy of the thread. The callback below the sent-message handler has the same fault. It calls `findMessageThread()` without clearing first. When the thread does not exist yet, it calls `findMessageThread()` inside the if and then again right after it. I'll clear `messages` in `forceReload`. In that callback I'll make the lookup run once: in the missing-thread branch as now, and in an else branch that clears `messages` and then looks the thread up. Clearing before the request means the incoming page replaces the list instead of doubling it. I'm not dropping the append in `onMessagePageLoaded`, because paging relies on adding later pages to earlier ones.

The `syncing` guard is set only on the load-by-id path, yet the comment claims one load at a time. I'll also set it before `loadMessageThread.execute` on the next-page path. That only works if every completion clears it. `onMessagePageLoaded` doesn't reset it today, and `onMessagePageLoadFailure` resets it only after the early return when `view` is null, so a detached view leaves it stuck. I'll clear it in `onMessagePageLoaded`, and in the failure handler before the null-view check. Since the use case may return the same list instances the presenter holds, I'll skip the add when the incoming list is `this.messages` or `this.users`. Otherwise clearing `users` would empty the source, and adding `messages` to itself would double it. In the sent-message handler, `threadId.equals("")` crashes on null, so I'll test for null or empty.

Tests should check these outcomes. A `forceReload` followed by a loaded page leaves exactly that page. Two next-page calls before a response issue only one execute. A failure with no view attached still allows a later load. Loading the presenter's own lists doesn't duplicate or wipe them. A sent message with a null thread id calls `findMessageThread` and doesn't throw. For the other callback, test both branches: with an existing thread, old messages are gone before the reload and the lookup runs once; with a missing thread, the lookup also runs only once.